The service-card pager adapter is written against names that do not match the public Android support library or Glide. It extends a class called `ab`, overrides four methods all named `a`, and loads images through an opaque chain starting at `e_2`. It probably will not build against the real libraries, and nobody can tell which pager callback is which. The adapter should use the standard PagerAdapter and Glide APIs, keep the current paging and cross-fade image behaviour, and stay consistent with the other adapters being converted.

Today `ImagePagerAdapter` extends `ab`. Its overrides are told apart only by their signatures. The no-arg `int a()` returns `services.size()`. `a(ViewGroup, int)` inflates `layoutRes`, adds the view to the container, loads `imageUrl` into `R.id.viewpager_image` and returns the view. `a(ViewGroup, int, Object)` removes the page. `boolean a(View, Object)` matches a page to its object. By shape and behaviour these are getCount, instantiateItem, destroyItem and isViewFromObject. I will rename each to its real PagerAdapter name and change the superclass and import to match. Keeping `@Override` on each method then lets the compiler check that mapping. I could add a thin shim class that keeps the short names, but that would keep the confusion and still not line up with the library's own callbacks, so I'm not doing that.

For the image, `e_2.b(context).a(imageUrl).a(com.a.a.c.d.c.b.c()).a(image)` reads as with, load, transition, into. I'll write it as `Glide.with(context).load(imageUrl).transition(DrawableTransitionOptions.withCrossFade()).into(image)`. The middle argument is probably the default drawable cross-fade, and I'm keeping it so pages still fade in.

The page logic stays as it is. The view is still added in instantiateItem and removed in destroyItem. The matching check still only succeeds for a LinearLayout or RelativeLayout root. `BannerPagerAdapter`, `ServiceAdapter`, `ServiceItemAdapter` and `OwnerActivity` need the same Glide and adapter-name treatment, and `AppResources` references move to `R`. Other callers of the old names still need a look.

A test should check four things. getCount equals the number of services. instantiateItem returns a view that is now a child of the container. destroyItem takes that view out again. isViewFromObject returns true for the same LinearLayout-rooted page.